Thumbnails in the file list leak resources and can show the wrong image. When a PDF fails to render, for example because it has no pages or is unreadable, the page, renderer and file descriptor are not reliably closed. Even on success the file descriptor is never closed. When a row is recycled and rendering fails, it keeps the previous file's thumbnail. Every resource opened to build a thumbnail should be released on every path, and a file that cannot be rendered should show no thumbnail rather than a stale one.

Right now renderThumbnail opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, renders a quarter-size bitmap, then closes the page and the renderer in sequence. The descriptor is never closed, even on success. If anything throws partway through, none of the later closes run. That includes openPage on an empty PDF, bitmap creation, and render. The caller in the adapter launches on Dispatchers.IO and catches Exception, but its catch does nothing. So a recycled ViewHolder keeps whatever bitmap it showed for an earlier position, just as the comment says it "leaves the thumbnail unchanged".

I'm wrapping each resource in its own try/finally, nested in acquisition order: descriptor outermost, renderer inside it, page innermost. Unwinding then closes the page before the renderer, which the existing comment says PdfRenderer requires, and the descriptor last. The bitmap is returned from inside the innermost try, so the finally blocks still run on the success path. I considered Kotlin's use. It fits the descriptor, but PdfRenderer and Page are Closeable only on newer API levels, so I'd have to check the min SDK first. Explicit try/finally avoids that question and keeps the close order visible. One edge case: if the PdfRenderer constructor throws, only the descriptor's finally runs, and that is exactly what's needed.

In onBindViewHolder, the catch switches to Main and calls setImageDrawable(null), and I'm updating the comment to match. I'm not adding a placeholder drawable. A test should pin down three cases. A PDF with zero pages gives a cleared thumbnail and does not throw. A valid PDF renders at a quarter of the page size. The descriptor ends up closed after both success and failure.